The error reporting dialog has several flaws. If the app is already quitting, the error is not shown, yet it is still recorded as being on screen. When the second button reads "Terminate", picking it runs the send-report path. And two threads reporting errors at once can both build the shared dialog. The dialog state should be accurate, Terminate should never send a report, and the dialog should be built only once.

Right now, inside the errorDialogLock block, showingError is set to true before the WindowManager.isTryingToQuit() check. During shutdown no dialog appears, but the flag stays true, so other code probably treats an error as being on screen. I'll set the flag only inside the branch that actually shows the dialog. After the dialog closes, anything with choice==1 goes to the send-log path. The comment says index 1 is the send-log button "when it is offered", so when it is not offered that slot is probably "Terminate". I'll also require that possibleValues.get(choice) is not "Terminate". I match on the label rather than rework how the option list is put together, because that list is built somewhere I'd rather leave alone.

The lazy setup behind `errorPanel == null` is a plain check-then-build with no lock, so two threads reporting errors together can each build a panel and its labels. I'll put the whole block in synchronized (ErrorManager.class). Tests should cover three things: showingError stays false while quitting, choosing Terminate sends no report, and concurrent first calls produce one panel.